The Qpay message handling in the contents view (which Qpay buttons are shown, and what happens when a negotiation, payment or own-mall message is tapped) decides the message kind from type values that live on the general contents message model. Those kinds describe Qpay negotiation messages, so they should come from the Qpay negotiation model, QpayNegoInfo, which is already used to parse the Qpay payload. The contents view needs to read them from there, with no change to what users see or to where a tap leads.

Today the contents view reads `data.getContents_url()` and matches it against `ContentsMsgInfo.QPAY_TYPE` in two places. In the display logic, a NEGO message is shown only when the chat case type is `TO_BUYER`, and a PAY message only when it is not. In `onClickShareMessage`, NEGO opens the negotiation screen with a `readOnly` flag and the QPAY_DATA_RESULT request code. PAY first sends an order-progress message and then runs `PaymentManager`. SELF opens `WebPageActivity` on the negotiation data's `getGdUrl()`. That same method already parses `messageInfo.getQpayMessage()` into a `QpayNegoInfo`, so the type values clearly belong to that model rather than to the general contents model.

I'll point every one of these checks at the type values on `QpayNegoInfo`, keeping the `.is(contents_url)` form and the branch order as they are. I could leave an alias on `ContentsMsgInfo` so older call sites keep compiling. That would leave two definitions that can drift apart, so I'd rather have one source. I still need to search the project for any other users of `ContentsMsgInfo.QPAY_TYPE` and move them too. Whether the old enum is then dropped from the contents model still needs checking there.

The main risk is a silent change in behaviour. The string values on the negotiation model's type must match exactly what arrives in `contents_url` for NEGO, PAY and SELF. If they don't, buttons disappear or taps do nothing. I also need to confirm how `is()` treats a null or empty `contents_url`, so that plain contents messages still default to `isShow = true`. A test should pin down two things. First, for each of the three values, visibility under `TO_BUYER` and under other case types. Second, which action each value triggers on click, including that an unrelated URL matches none of the branches.